The constant for the metric dealer search radius is misleadingly named. It holds 25.0 and is returned as a value in kilometres, but its name says miles. That makes the dealer radius logic confusing and easy to misuse. Rename it so the name says kilometres, without changing behaviour.

getDealersDefaultSearchRadiusByMeasurementUnitInKM returns a radius in kilometres. For METRIC users it returns MAP_DEALERS_INITIAL_ZOOM_RADIUS_25_MILES, which is 25.0. For everyone else it returns MAP_DEALERS_INITIAL_ZOOM_RADIUS_25_MILES_IN_KM. The value 25.0 is really 25 km, so the constant's name is wrong. Sitting next to the _MILES_IN_KM constant, it suggests one of the two branches converts units wrongly. I don't want to change the value, because metric users are meant to get a round 25 km. I'll rename the constant to MAP_DEALERS_INITIAL_ZOOM_RADIUS_25_KM and leave the number alone.

The rename is purely nominal, so behaviour stays identical. Other code in the project may still refer to the old name, and since it is a public const in MapUtils, I need to search for usages and update them. A small test could check that the metric branch returns 25.0 and the imperial branch returns the mile-converted constant. It would likely need a mocked Preference.MEASUREMENT_UNIT value.